The tests check toasts by looking only at the most recent one. If the app shows a second toast shortly after the one under test, the check fails even though the expected message did appear. That makes the tests depend on timing and brittle. Toast checks across the suite, including the box tests, should pass whenever the expected message was shown at any point since the last reset.

In this box test, each toast check compares a literal string against ShadowToast.getTextOfLatestToast(). That happens directly in assertEquals, and also inside d.until polling lambdas for the gift-added and points-added messages. Only the last toast counts. So if another toast is queued after the expected one, for example "不可以重复抽取" right after the gift toast, or the thank-you toast followed by something from the next screen, the assertion sees the wrong text. The d.until wait can also miss a message that was briefly the latest. The app is behaving correctly; the check just looks at the wrong thing.

I will switch every check to ShadowToast.showedToast(text), which asks whether that text was shown at all. I am not adding sleeps or reordering clicks, which would just move the race around. assertEquals becomes assertTrue, and the until lambdas call showedToast directly. This file already uses assertTrue, so no new import is needed here. Some other test files do need the import, and MainScreenTest needs a null case, which becomes a shownToastCount() == 0 check. The catch is that showedToast is looser. A toast from an earlier step that was not reset could satisfy a later check. Where the tests rely on ShadowToast.reset() or shownToastCount, as MainActivityTest does, that stays as it is.